A channel banner whose action URI has no host, or no URI at all, misbehaves. With no host the setup stops early, so the thumbnail is never made visible and keeps stale click and focus state from earlier. A missing URI is probably a crash. Such banners should show normally as non-interactive, like "display" banners.

Right now, after setting the background drawable, the code parses `banner.getActionUri()` with `Uri.parse` and reads its host. When the host is null it returns at once. That skips the "display" branch, which sets `thumbnailContainer` to non-clickable and non-focusable and clears its focus listener. It also skips the later step that makes the view visible. So a hostless banner stays hidden, and a reused container keeps the interactivity it had before. If `getActionUri()` returns null, `Uri.parse` is called on null, which probably throws.

I'll treat "no action" the same as "display". I'll guard the null URI before parsing, yield a null host in that case, and take the non-interactive branch when the host is null or equals "display". This beats leaving the early return in place, because a missing action is semantically just "nothing to do on click". Tests should cover a null URI, a URI without a host, and a "display" URI. Each should end up visible, non-clickable and non-focusable. A normal action host should keep its current behaviour.